In ScreenFactory, the VersionProvider dependency is stored in a field named `device` and taken through a constructor parameter of the same name. The name suggests a device abstraction, but the object only supplies version information. Readers of the factory and of the presenters it builds can misread what is being passed around. Please give this dependency a name that matches its type everywhere it appears in the class. Behaviour, constructor order and what gets injected should stay exactly as they are.

ScreenFactory holds a `com.welravel.skykids.util.VersionProvider` in a private final field called `device`, fills it from a constructor parameter also called `device`, and passes it on to at least two places: a presenter built near the top of the class, next to `session.configurationProvider()` and `serviceLocator`, and the `VideoPlayerPresenter` constructor. The problem is only the name. It suggests a device object when the type is a version provider, and that mismatch makes the wiring harder to follow.

I'm renaming the field and the constructor parameter to `versionProvider` and updating the assignment and every read site to match. I could leave the parameter name alone and rename only the field, but then the assignment `this.versionProvider = device` would keep the confusing name at the public entry point, so both change together. The parameter keeps its position in the constructor signature. Java callers bind by position, not by name, so callers of ScreenFactory should not need edits. I'll still check for reflection or name-based injection that might depend on the parameter name, although that is probably not present. The field is private, so nothing outside this class can refer to it by name.

The main risk is a stray `device` reference somewhere in the class that I miss. If that happens, the build fails, because no field by that name exists any more. I don't think a dedicated test is needed. Compiling the project and running the existing tests that construct ScreenFactory, and those that build the video player presenter, is enough to confirm the same instance is still passed through.